On older (pre-Lollipop) devices the camera can get stuck so that autofocus never triggers again. This happens after an autofocus request throws, or after autofocus is cancelled when the focus mode changes or a fixed focus distance is set. Autofocus should stay triggerable in these cases, and a failed request should be reported as failed focus.

In setupAutoFocusOnArea the autoFocus call sits in a try block that sets mIsAutoFocusTriggered on success. The catch only logs. I expect mCanTriggerAutoFocus was cleared before the call and normally gets set back in the autofocus callback, but that needs confirming. When the call throws, no callback ever comes, so the flag stays false and mCurrentAutoFocusState stays at whatever it was. The same holds when cancelAutoFocus runs in the focus-mode switch and in setupAutoFocusFixedDistance: a cancelled request never calls back. In the catch I set the state to NOT_FOCUSED_LOCKED and mCanTriggerAutoFocus to true. After each cancel I reset the flag unconditionally, whether cancel succeeded or threw.

I could change the callback or add a timeout instead, but neither helps when no callback exists at all. Resetting at the spot where we know none will come is simpler.

A test should check two things. First, if autoFocus throws, the state reads NOT_FOCUSED_LOCKED and a later trigger is accepted. Second, after switching focus mode or setting a fixed distance, a new trigger is not blocked.